The MQTT client singleton's API uses odd numbered names: getInstance2, isMqttConnected2, isMqttConnecting2, connect3 and handleConnectFailure2. The reconnect scheduler has scheduleReconnect2. Callers across the SDK managers have to use these names. They should have plain, conventional names so the API reads clearly and stays consistent.

In this file, requestPing and the request built just before it both call MqttManager2.getInstance2().isMqttConnected2() before publishing. If that returns false, they throw BluePostBoxError.networkConnectError() after the JSON body is built. The numeric suffixes carry no meaning I can tell. They make the MqttManager2 API look like one of several variants, and every manager repeats them. I'm renaming the methods themselves to getInstance, isMqttConnected, isMqttConnecting, connect and handleConnectFailure, and scheduleReconnect in ReconnectScheduler, rather than adding unsuffixed wrappers beside the old ones. Keeping both names would leave two entry points and no reason to choose between them.

This is a pure rename, so the behaviour here stays as it is: the connection is still checked after the body is built, and the same error is thrown when disconnected. Every call site has to move in the same step. That covers the password, received-data, recover-password, authentication, provider and register managers, the reconnect scheduler, comments that mention the old names, and the action listener's failure handler, which probably needs its declaration renamed too. A test only needs to confirm that everything compiles and that publishing while disconnected still raises the network connect error.